In the music notification setup, the fallback audio-track drawable lives in a local variable, `customIcon`, that is declared well before its single use and reads like a configurable setting. Clean this up so the fallback is clearer to read, with no change to which bitmap the notification shows.

The notification builder declares `customIcon` as `R.drawable.ic_audiotrack_white_24dp` near the top of the setup. This is after the live-stream check and ahead of the notification channel creation. The variable is read in only one place: when `imageUrl` is non-empty but `AlbumArtCache.getInstance().getBigImage(imageUrl)` returns null, the art is decoded from that resource. The variable is never reassigned. Its name suggests something per-section or overridable, which it is not, and the reader has to jump back to find what it holds.

I'll drop the variable and pass the drawable id straight to `BitmapFactory.decodeResource`. That matches how the neighbouring default branch already uses `R.drawable.icon` inline. I'm not turning it into a field or constant, because nothing else uses it. Behaviour stays the same. A cache miss still yields the audiotrack bitmap, and a null or empty `imageUrl` still yields `R.drawable.icon`. Any test should pin down those two branches.